When the news detail page loads, a failure in the Yichun statistics reporting can stop the article body from loading. The user then sees a page that never finishes loading. Any other error while handling the detail response is only logged, and the screen is left half-built. Reporting problems should never affect the article. A real processing error should show the failure page instead of a blank screen.

Right now the success branch calls mNewsDetailView.showSuccessPage and then, in the same outer try, sends the Yichun events. These are NewsDetailSimpleUtil.sendStatisticsEventToYichun and a "visit" report built with NewsReportExtraUtil.getNewYiChunUserInfoParams and sent through HGLNewsReport.sendNewsReportByPlat. Only after that does the isDecodeContent step run. If any reporting call throws, perhaps because of a null Variable field or an odd bean, control jumps straight to the outer catch. The decode step that later delivers loadWebData is skipped, and the catch only prints the stack trace. So reporting can in fact block the content, even though the comment says it does not, and the view gets no signal that anything failed.

I'll put the three reporting calls in their own try/catch that logs and carries on, so the isDecodeContent step always runs. I prefer this to reordering the calls or null-checking each argument because it keeps the existing order and any reporting fault stays local. The outer catch should also call mNewsDetailView.showFailurePage, so genuine parsing or view errors reach the user. One edge case: if showSuccessPage itself throws, the failure page now follows a partial success, and that seems acceptable. A test should make a reporting call throw and check that content still loads, then make the parsing fail and check that showFailurePage is called.